Cloud file records (download, decrypt, upload, rename and related status updates) are saved through the draft store, and conflict handling goes through the notify and room stores. The accessors don't match the data they manage. Those paths should save FileRecord and related objects through stores that plainly belong to cloud files, file extras and system messages. That keeps the data layer readable and keeps records from being routed to the wrong place.

In the decrypt callback, every status change goes through DatabaseManager.getDraftStore().saveAndNotify(owner.request). That covers failure 300012, progress 300008 with completeSize, success 300011 and decrypt failure 300014, yet the object is a cloud file request, not a draft. The same misnaming runs through the download, save, rename and upload tasks and the cloud file adapter. The conflict listener likewise reaches ExtraRecord through getNotifyStore and system messages through getRoomStore, and the cloud file adapter reaches rooms through getNoticeStore. The accessor names appear to be shuffled against what each store holds. I would rather fix the names at every call site than leave per-call comments explaining that "draft" really means cloud file.

In this callback the change is mechanical: each saveAndNotify call switches to getCloudFileStore(). The status codes, the MessageSender.removeTaskHandler calls and the retry of CloudStorage.decryptFile stay as they are. The DatabaseManager accessors themselves also need to change, and that part still needs a look. Any remaining getDraftStore callers that actually handle FileRecord have to be found, or they will break once the accessor meaning changes. A test should run the progress, success and failure callbacks and check that the request is persisted, with the expected status, in the cloud file store and nowhere else.